The billing setup listener holds its activity as an opaque `c.m.b.e_2` type, which is unclear to readers. The rest of the billing and ads code is being moved to the real AndroidX fragment types. This class should match, so callers can pass a normal FragmentActivity.

SubscribeSetupListener implements d.a.a.a.d_2 and keeps a public `activity` field plus a constructor parameter, both typed `c.m.b.e_2`. Sibling classes are moving to AndroidX names. PriceUpdateCallback and DetailClickListener now type their activity as FragmentActivity, and the click listeners use FragmentActivity and getActivity() where they had `h()`. If this class keeps the old type, callers that already hold a FragmentActivity no longer line up with it.

The fix is narrow. I import androidx.fragment.app.FragmentActivity and retype the `activity` field and the constructor parameter. I leave the `fragment` field and the setup logic alone. I still need to check the body of this class for any method calls on `activity` that use the old short names, since those would break once the type changes. I also need to check whoever constructs SubscribeSetupListener, probably SubscribeFragment, so that it passes getActivity(). A compile pass is the main check. Beyond that, a test should confirm the listener still uses the activity it was given when showing toasts for failure codes.